Several Robolectric test classes each carry their own copy of helpers for reading the fragment the main activity currently shows and for toggling network connectivity. The copies have drifted: one builds the network info with a null detailed state, another takes a Context, another a NetworkInfo. They should share one version in the common base class, so every test simulates going online and offline the same way.

Today ReportScreensTest has `shown` and its own `setOnline(boolean)`. That `setOnline` builds `ShadowNetworkInfo` with a null `DetailedState`. OrderSteps has `current(main)`, which idles the main looper first, and `setOnline(Context, boolean)`, which uses `DetailedState.CONNECTED`. BackgroundJobsTest has a private `setOnline(NetworkInfo)` and a private touch-driven `slide`. `shown` does not idle the looper, but `current` does, so the same question ("what is on screen now") gets different answers depending on which helper a test happens to call. The null detailed state is probably harmless for code that only checks `isConnected()`, but it differs from the other copy. That difference is a trap if app code ever reads the detailed state.

I'll put `current(NavigationDrawerActivity)` and `setOnline(boolean)` as protected statics on JobTestCase, since every test class already extends it. `current` idles the looper, then looks up `R.id.content_frame`. `setOnline` uses the application context and a fully CONNECTED WiFi NetworkInfo, and sets null for offline. I keep the `current` that idles, not `shown`, so callers inside `waitFor` loops see fresh state. Then I remove the duplicates, point OrderSteps and ReportScreensTest at the shared versions, and update the call sites in BackgroundJobsTest that passed a NetworkInfo or a Context. The existing offline/retry flows in the report and background tests then exercise the shared helper.